Saving a message notification twice with the same message id currently leaves two rows in the notification table, so duplicates pile up and show up to readers. Saving a notification whose message id is already stored should update that entry in place. A new row should appear only when none exists yet.

Right now insertOrUpdate hands toValues(bean) straight to db.replace. The existing note says _id is the only key and toValues never sets it, so the replace never hits a conflict and always inserts. Despite the method's name, every call adds a row, and two calls with the same bean.id leave two rows carrying that message id.

I could declare MESSAGE_ID unique in the schema so that replace itself conflicts on it. That would mean a table migration and cleanup of existing duplicates in the db helper, which is more than this needs. Instead I build the ContentValues once and first try db.update with a MESSAGE_ID =? clause, using String.valueOf(bean.id) as the argument. Only when zero rows are affected do I fall back to replace, which inserts a new row. notifyChange and close run afterwards in both cases. If duplicates already exist for an id, the update touches all of them, which is acceptable. A test should save the same id twice and expect one row holding the second bean's values. It should also check that a new id still adds a row.